The device status callback interface uses method and parameter names that do not match the fields they report. A countdown is called brightness, the noise file id is called a device id, and color mode is called apply power. Readers have to rely on the doc comments to know what fires when. Rename the callbacks and their parameters so each name states the reported field, with no change in behaviour.

StatusListener has one callback per report field, most headed by a doc comment naming that field. Several names contradict their comments. onBrightnessChanged carries countdown_surplus_duration. onDeviceIdChanged carries while_noise_file_id with an isTimeout flag that the implementer never reads. onApplyPower is switch_color_mode, onSwitchFlagChanged is switch_main, onStringValueChanged is rgb_value_value, onPowerStateChanged is switch_games, and onEnabledChanged fires when the whole report is applied. I'm naming each method after its comment: onCountdownChanged, onNoiseFileChanged, onColorModeChanged, onMainSwitchChanged, onRgbValueChanged, onGameModeChanged, onReportApplied. I'm also aligning the parameters: fileId, rgb, value, and isRemote in place of remote and isTimeout. For onReportApplied I'm using control, to match the control flag that BabyLightDevice's send methods and tasks now carry instead of debounce, force and flag.

This is a pure rename, so DeviceStateListener must be updated alongside it, with bodies left as they are. It still ignores an empty or "000000" file id and reloads only when control is true. The dispatch code in BabyLightDevice that calls mStatusListener probably also needs its call sites updated, and any other implementers need a look. The task classes (BrightnessTask, ApplyPowerTask and so on) keep their names for now. A test should pin down that each report field reaches the matching callback and that the "000000" filter and the control-only reload still hold.